The view binding classes for our fragments keep the button views they attach click listeners to in fields with numeric names like view94 and view715. Nothing in those names tells you which button a field belongs to. The comments have to explain it, and unbind() is hard to check by eye. I'd like each of those fields named after its button across the binding classes, with behaviour unchanged, so that reading and reviewing the listener cleanup is straightforward.

In McMyAdminFragment_ViewBinding, the constructor looks up saveButton and viewButton with findRequiredView. It stores each view in a private field and sets a DebouncingOnClickListener that calls target.saveButton() or target.viewButton(). unbind() later nulls the listener and the field for each. The fields are called view94 and view715, and those numbers carry no meaning. The comment on viewButton has to say that view715 exists only for unbind(), because the fragment has no field for that button. That makes it easy to pair the wrong listener with the wrong view when reading the cleanup. I'll rename them to saveButtonView and viewButtonView. The name then comes from the button id, the same thing the method labels and R.id already use, so no second convention is needed. The comment mentioning view715 gets the new name too.

The same cleanup applies to the sibling bindings: BungeeCord, RemoteToolkit, ChangeVersion, OverviewMap (render, save, show) and MinecraftPlayer (addButton). Those go together so the naming stays consistent. The names are private fields, so nothing outside each class can refer to them. Behaviour stays identical: the same lookups, the same order, the same detach-and-null in unbind(). A test, if any, should bind a layout, click each button to confirm the right fragment method runs, then call unbind() and confirm both listeners are cleared. Since the change is only renaming, compiling the project is probably the main check.